The test classes each carry their own copy of a "sleep, idle the main looper, check again" wait loop, and they also duplicate the per-channel colour tolerance check. The copies differ in step size and time limit, and they drift apart as they are edited. The wait and the tolerance check should each be written once and shared by all the tests.

In CropTest I have two hand-written loops. One is in the error-callback test and the other is in ok(). Each runs up to 100 times, sleeping 20 ms and then idling the Robolectric main looper, until its condition holds. FeedsTest has its own private idleUntil that runs up to 200 times with 50 ms sleeps, and it idles before it sleeps. TexturesTest repeats the ±2-per-channel comparison that already lives inside Pictures.assertColor. I'll put a single idleUntil(ms, Callable<Boolean>) in Pictures, next to idle(). It will sleep 20 ms, idle, and stop once done() is true or the ms budget is used up. I'll also pull the channel check out into a boolean near(a, b), so that assertColor and TexturesTest can both call it. Keeping the sleep before the idle matches the CropTest loops. Passing 2000 keeps CropTest's old budget of roughly 100×20 ms, and FeedsTest gets 10000.

Because the helper takes a Callable, ok() now throws Exception instead of InterruptedException. The lambdas only read the final array errors, the parameter a and the local before, so they are allowed. The helper itself never asserts; the asserts that follow each wait still catch a timeout. This leaves the Looper and shadowOf imports in CropTest unused, so they should be removed.